The list adapters (contacts, coborrowers, task templates, loan steps and others) find their row views through ids taken from a shared `ViewIds` holder in the `app.loan2` package, not from the layouts' own resource ids. This ties unrelated screens to a loan package and adds a second source of truth that can drift from the XML. If it drifts, a row view is not found and binding fails. Each adapter should look up its views by the ids declared in its layout, with no dependency on that holder. Row display and click behaviour must stay exactly as they are.

In `ContactAdapter.ContactViewHolder.bind`, every lookup goes through `ViewIds`: `contactNameTextView`, `contactStatusTextView`, `avatarImageView` and, many times over, `contactCheckImageView`. The same pattern appears in `CoborrowerAdapter`, `TaskAdapter`, `StepsAdapter` and probably several more adapters. The layouts already declare these ids, so `R.id` from `io.pridevia.lionecapital.R` has them. That `R` is already imported in these files for drawables, colors and strings. The `ViewIds` layer adds nothing except an import from `app.loan2` and one more place where an id can fall out of step with the XML.

The fix is a straight substitution: each `ViewIds.x` becomes `R.id.x` with the same name, and the `app.loan2.ViewIds` import goes away in each file. I have considered the binding classes, since `CoborrowerAdapter` and `StepsAdapter` already import `app.binding` types. Moving every holder to view binding would be a bigger behavioural change than this task needs. I could also hoist the repeated `contactCheckImageView` lookup into a local `val`, but that is a separate cleanup. I want a mechanical change that is easy to review, so the logic stays as it is.

Each name I carry over has to exist as an id in the layout that the holder actually inflates. A `findViewById` that returns null would throw on `.text`, `.tag` or `setOnClickListener`. The compiler confirms the id exists somewhere in `R.id`, but not that it is in that particular row layout, so I need to check each adapter's item XML. `TaskAdapter` uses `?.` on `tasksRecyclerView`, so a missing id there would fail silently instead of crashing. The contact row's tag handling stays the same: it resets to "disable" on every bind and flips between "disable" and "enable" on click, with the same colorPrimary tint in both branches. The coborrower Glide placeholder and error drawables, the role label and the progress value are also unchanged.

Other adapters that import `ViewIds` need the same treatment. After that I still need to check whether anything in the project references `ViewIds` at all. If nothing does, the holder can probably be deleted. If something does, it stays until those callers are moved too. A project-wide search for `app.loan2.ViewIds` and `ViewIds.` tells me which case applies.

A test should inflate the contact row and bind a `User2`. It should then check that the name and status text are set, and that the check image starts tagged "disable", moves to "enable" with `shape_contact_unchecked` after one click, and returns to "disable" with `checkmark_transparent` after a second click. Similar bind tests for the coborrower and step rows would show that every `R.id` resolves in the inflated layout and not only at compile time. Beyond that, a clean build with no remaining `ViewIds` import covers the rest.